When a flow branches, only the first path through a node actually starts from that path's first interaction. Each path ends by reverting the world to the starting state. For every later successor of a branching node, the walk runs the node again on that reverted page but skips the interactions that led to it. Those later paths therefore test something other than the path in the graph. Every path, including every branch after the first, should replay its full chain of interactions from the initial state before it continues.

Today `runFlow` calls `walkAllUniquePaths(interaction, currentState)` for each vertex. Inside, the method loops over the node's successors. For each one it runs `startingInteraction.executeWrappedInteraction(currentState)` and recurses into the successor with the resulting state. The comment says a node with several successors is re-executed once per successor, so each path runs from its first interaction to its end. That holds only for the node itself. After the first successor's path finishes and reverts, the world is back at the initial state. The next iteration then runs the node alone on that page, so its ancestors never happen again. In a chain like select, then filter, then two sheet switches, the second branch gets no fresh select before it filters.

The method needs to know which interactions came before the current node and what state the walk started from. I'll give it a list of ancestors in execution order plus the initial state. The top-level call passes an empty list and the current state. For every successor after the first, I reset `currentState` to the initial state and run each ancestor in order before running the node again. The first successor skips this, because the world is already where the ancestors left it. Before the loop I build a fresh copy of the ancestors with the node appended and pass that down. This way sibling branches share one list but never change it. I'm also leaving the early `return` inside the loop as it is.

A test should build that branching flow with `executeCompletePathOnly`, wrap each interaction so it records what it shows, and run it. It should assert the full order: the second path from select selects again before it filters. The paths that start at filter and at each switch should follow with the expected output.